RecoveryAppRouter still fetches the app context through the old ApplicationHolder in app.inland. Other classes are moving to a single shared application-context holder in app.config. This class should use the same source, so the settings-scheme lookup doesn't depend on a separate holder that is being phased out.

Today getAppSettingsScheme reads the package name from ApplicationHolder.getApplication().getPackageName(). It then switches on that string to pick the settings-page scheme, and falls back to an empty string when nothing matches. ShareHelper, ZxhHomeFragment and ZxhMainActivity each reach the application context through their own holder or initializer. They are being pointed at app.config.AppContextHolder, which returns Utils.getApp(). I'll do the same here: swap the import and call AppContextHolder.getAppContext().getPackageName(). A thin wrapper would only keep the old holder alive, so I'm not adding one.

The switch and its static final case constants stay as they are. Only the source of the context changes. The package name of the running app should be the same whichever holder supplies it, as long as Utils has been initialised before this is called. That ordering probably still needs a look. Once all callers have moved off ApplicationHolder, it may be removable. A test should check that a known package name maps to its scheme and that an unknown one yields an empty string.